In the add-beneficiary screen, the local variable that holds the response's "status" field is called statusCode. In the name-lookup handler, the value of the separate "statuscode" field is called statusCodeNew. So the names say the opposite of what they hold: statusCode is really the status, and the real status code has an awkward "New" suffix. Readers checking which JSON field drives which branch get confused. Please rename these locals to match the JSON keys they read, with no change in behaviour.

Two places in this fragment parse a JSON response: the onResponse of the beneficiary-name lookup and the add-beneficiary response handler. Both read responseObject.getString("status") into a local named statusCode. The lookup handler then branches on "failure", "Transaction Successful", "200" and "300". Inside the "Transaction Successful" branch it reads responseObject.getString("statuscode") into statusCodeNew and fills beneNameField only if that equals "TXN". The add handler checks "35" (notifying listener.onNavigate when listener is not null), then "200" and "300", which open UnAuthorizedActivity with type 0 or 1.

The trouble is purely naming. The local called statusCode holds the "status" field, while the field actually named "statuscode" lands in statusCodeNew. The comments already speak of "status" and "statuscode" agreeing, so the code reads against its own comments. I'll name each local after its key: status for "status" and statusCode for "statuscode". I could keep statusCode and rename only statusCodeNew to something like txnCode, but then statusCode would still mean the "status" field, which is the core confusion. Matching the JSON keys is the least surprising choice. It does reuse the name statusCode with a different meaning, so every use in both handlers has to move in the same edit.

Scope matters because the rename reuses a name. In the lookup handler, the new statusCode is declared inside the "Transaction Successful" block, after status is declared in the outer try block. Java would reject a shadowing redeclaration, but the old statusCode no longer exists under that name, so this compiles. In the add handler, only status is introduced and every comparison moves to it. Both are method-local, so no other code should depend on these names. I still want to check the rest of the file for any leftover reference to statusCode or statusCodeNew beyond the parts I'm editing.

Behaviour must stay identical. The same keys are read in the same order. The comparisons stay equalsIgnoreCase, and the literals "failure", "Transaction Successful", "TXN", "35", "200" and "300" are unchanged. The "35" check remains outside the else-if chain, and the message is still read before branching. Existing or new tests should confirm that the lookup fills the name only when status is "Transaction Successful" and statuscode is "TXN", that "200" and "300" open UnAuthorizedActivity with types 0 and 1, and that "35" with a listener attached still calls onNavigate(4, "BeneficiaryAdded").